The remove-object "save successful" screen has fallen out of step with the shared code it uses. The view model that holds the result bitmap, the base activity's immersive-mode switch, and the region preference lookup are now reached in different ways. As a result the screen no longer builds together with the rest of the remove-object flow. Bring it back in line with those APIs. It must behave exactly as before: immersive mode on open, the result image shown and shared with its bitmap, and home or onboarding opened with the AI-tools tab chosen by region.

Right now the activity gets a ResultViewModel through viewModels() and uses it only as a holder for one bitmap. bindResultImage assigns viewModel.bitmap from BitmapUtils.decodeUriStream(resultUri, this), and the share builder reads viewModel.bitmap back, so every share sends that bitmap along with resultUri. initListeners sets immersiveMode = true as a property. Both the home-fresh navigation and onResultReturned compute "is_select_tab_ai_tools" from !AppPreferences.instance.getIsUsRegion(). All of these rely on shapes the shared code probably no longer exposes. Nearby files are being moved onto the current APIs in the same way: RemoveObjectActivity switches to RemoveObjectViewModel.Factory and renamed parameters, and the view models match on Left/Right imported from app.either.

The view model only ever carried a single bitmap, so I'll point it at BitmapState from app.media.bitmap, which seems to be the shared holder for that job, and drop the ResultViewModel import. BitmapState exposes setBitmap and getBitmap rather than a mutable property, so the write in bindResultImage becomes setBitmap and the read in the share builder becomes getBitmap. I could instead keep a local field in the activity. I'm not doing that, because keeping the bitmap in a view model is deliberate, as the existing comment says, and a plain field would be lost when the activity is recreated. Immersive mode becomes a setImmersiveMode(true) call, and the region check reads the isUsRegion property. The negation stays the same, so the tab selection logic is unchanged.

This is a like-for-like move, so the edge cases stay as they are. If resultUri is null, or decoding fails, the holder gets whatever decodeUriStream returns, same as today, and the share builder gets that value back. I still need to check that BitmapState is a plain ViewModel that viewModels() can build without a factory. I also need to check that its getter returns the same nullable type setBitmap on the share builder accepts, and that setImmersiveMode on BaseActivity does what the old property did.

For testing, the screen should open in immersive mode and show the result image. A share should carry both the URI and the decoded bitmap, including after a rotation. Home and onboarding should receive is_select_tab_ai_tools as the inverse of the US-region flag.